The More menu has a News entry, but choosing it leads nowhere because that route has no destination screen. Users need to pick a district and see its news headlines, then open an item in the browser or share it. News matters for locals and visitors.

The navigation builder in I_2 maps each route class to a composable destination wrapped in f0.a_2. Screen.More.Tourist, for example, gets a ConditionalClickDestination that checks connectivity. Screen.More.News has no branch, so navigating to it falls through and nothing renders. I am adding a branch for Screen.More.News that builds an f0.a_2 whose lambda calls model.NewsScreen.show with onBack::a and the composer, the same shape as the other simple destinations. I am not wrapping it in the connectivity guard the Tourist entry uses. The news screen probably handles its own loading, and the guard's extra alert state is not needed to get the route working. That choice is worth a second look.

The NewsScreen itself, with district selection, the list, and the detail with Open and Share actions, lives elsewhere and still needs writing or checking. The test should walk More, then News, then Puri, and wait until headlines such as "Chariots ready" and "Beach cleaned" appear in order. Tapping an item and choosing Open should fire an ACTION_VIEW intent whose URL ends with the story path. Share should fire an ACTION_CHOOSER.